The image-loading code is hard to read. The per-URL request holder in the Volley image manager is named ImageRequest2. The old loader is named ImageLoader2. A loop counter is called "means". There are also redundant casts, even though the request stack is already typed. The names say nothing about what the objects are, so anyone touching the loading code has to trace usages to understand it.

The classes and locals should get names that describe their role, and the needless casts should go. How images are queued, started, looked up and delivered must not change.

The manager keeps a Stack of request objects, one per URL, where index 0 is the front. findRequest walks it, stores the first request whose getUrl equals the argument in a temp variable, breaks, and returns temp or null. The start loop first counts requests in stateLoading. It then starts each idle request in list order, using a counter named "means" seeded with that count, and stops once ++means exceeds maxConcurrentRequests * 2. Several loops cast the result of requests.get(i) to ImageRequest2 even though the Stack is already declared with that type parameter. Nothing here is broken. The problem is that the type name and the counter name say nothing.

I want to rename the holder class to something that states what it is: a request that is waiting or in flight for one URL. The counter becomes "started", because it counts requests started plus those already loading. I'll keep the comparison exactly as it is. Only the name changes, so the threshold behaviour stays identical. In findRequest, returning directly from inside the loop and returning null after it is clearer than the temp-and-break pattern. It still returns the first match, and getImage relies on that by keeping one entry per URL. The casts can simply be dropped, since the generic type already gives the right static type.

I considered going further, for example swapping the Stack for a plain list, since nothing here seems to use push or pop semantics. But the ordering comment and the addElement call tie other code to the current collection. Changing it would shift behaviour in a pass that is meant to be naming only. I'll leave the container alone.

The rename reaches beyond this file. The class itself moves to its new name, and its constructor changes with it. RequestListener calls manager.findRequest in both onErrorResponse and onResponse and declares the result with the old type, so it has to follow. In the same spirit I'm renaming ImageLoader2, which touches the classes holding a reference to it: PendingBitmap, DrawableLoadHandler, CacheWriteTask and LoadNotifyTask. Any other references probably need a sweep too. While I'm in those AsyncTask subclasses, giving them proper type parameters removes their Object-based bridge methods and casts.

A test should pin down the behaviours that must survive. findRequest must return the first request with an equal URL and null when none matches. Asking again for a URL that is already present must reuse the existing entry rather than add a second one. The start loop must start idle requests in list order and stop at the same point as before. Beyond that, the project compiling with no remaining references to the old names is the main check.